The agency view model does every request's plumbing inline. Each method calls the API client directly, unwraps the response envelope, picks defaults when data is null, and fills its caches. This logic is duplicated across about twenty methods and cannot be reused or tested apart from the view model.

I want the per-endpoint request and result handling to live in the model layer's shared helpers, with the view model only wiring them together through the success-based form of `update`.

Callbacks should get the unwrapped data as delivered, null included, instead of a fabricated empty default. The caching behaviour must stay as it is.

Right now each method in AgencyModel launches in viewModelScope and calls `update` with a `request` lambda that hits the private `agencyApi` directly, mostly passing `mUserId` or `mAgencyId` itself. It also passes a `result` lambda that runs against the response and often reads `this.data`. That lambda is where all the real behaviour sits. getTeacherCount and getHomeworkStatus take `data?.first()` and fall back to a fresh bean. The list endpoints substitute `arrayListOf()` for null. Several methods also clear-and-refill or append into the public lists. None of that can be exercised without a view model and a live `update`, and it is repeated almost verbatim from method to method.

I'll switch every call to the `success` form of `update`, which hands the unwrapped payload as `it`. The fetch and result-handling work moves into model-level helpers: plain extension functions like fetchStudentCourse and handleTeacherBindResult, and small callable classes like GetBindTeacherCall and BindTeacherResult that take the model as a receiver argument. Those helpers live outside the class, so they need to reach the model's state. That means `agencyApi`, `bindTeacherBean1` and `bindTeacherBean2` can no longer be private. `agencyApi` stays lazy, so constructing the model still creates no client, but it is now built through AgencyApiFactory. I considered keeping everything private and adding more member methods instead. That would leave the view model as large as it is now and defeat the point of separating the logic.

One naming clash needs care. The view model has its own `setHomework(userId, content)`, and the model-level extension of the same name and parameter types is shadowed by the member inside the class. Calling it unqualified would recurse into the member. I'll import the extension under the alias `addHomework` and note why in a comment.

The callback types change. Since `success` delivers the data as-is, the `back` parameters of getTeacherCount, getStudentCourse, getBindTeacher, getHomeworkStatus, getHomework, getStudentWork, getStudent, getStudentBookTestRecord, getStudentLearnRecord, getWords and getLearnCountRecord become nullable. getTeacherCount and getHomeworkStatus therefore lose their `TeacherCountBean()` and `WorkStatusBean()` fallbacks. Presumably the helpers now return a single bean rather than a list to take `first()` from, but I still need to confirm that. getTeacherBind keeps its non-null signature, so I wrap its callback to turn null into an empty list before invoking it. Every caller of the nullable methods still needs a look, because lambdas that assumed a non-null list may no longer compile or may need a null check.

Some behaviours must carry over exactly. bindStudent used to pass an empty `error` handler, unlike everything else, so its new error handler must keep swallowing the failure rather than falling through to `update`'s default. The two editWorkState overloads and setHomework had empty result blocks and should stay effectively no-ops on success. I'll also expand the comment on the second editWorkState to say it sets the student's login password. The caching rules belong in the helpers now and must not drift. Statue 1 appends into teacherBindBean1 and everything else into teacherBindBean2. Statue 0 appends into bindTeacherBean1 and everything else into bindTeacherBean2. getStudent stores only unfiltered results, type 1 in studentBean1 and any other type in studentBean2. studentCourseBean, studentWork, studentBookTestRecordBeanList and learningStatisticsBeanList are cleared and replaced by the latest response. The refresh-and-serve-from-cache branches that stay in the class are untouched.

Tests should pin the caches. Appending across pages for teacher bind and bind-teacher must put each statue in the right list. A nickname-filtered getStudent must not populate studentBean1 or studentBean2. The replace-on-response lists must end up holding exactly the latest payload. Null data must reach the nullable callbacks as null, while getTeacherBind's callback still sees an empty list. A failing bindStudent must not surface an error.